The logging helper in RpLog currently prints nothing for its debug, verbose, warning and info calls. Messages get formatted, but the result is thrown away, so nothing reaches logcat. Each of these calls should write its formatted message to the Android log at the matching level, so developers can see what the app is doing.

Right now several RpLog methods call formatLog with either an empty prefix or TAG plus the message, then discard the return value. Only the formatting happens. Since formatLog hands back the formatted text, nothing is ever written to the log. This applies to the short debug path, the chunked debug path, and the verbose, warning and info methods. The chunked path loops over CHUNK_SIZE slices, using substring(min) when max reaches or passes the message length and substring(min, max) otherwise. Its slicing is fine; each piece just needs to be emitted.

My fix is to pass each formatted string to the android.util.Log call for that method's level, tagged with logTag. Debug-style paths use Log.d, the verbose method uses Log.v, the warning method uses Log.w, and the info method uses Log.i. I'm keeping formatLog as a pure formatter and not making it log by itself, because then one function would have to know every level. The existing null checks on msg stay as they are. A test should confirm that each method emits one entry at the right level, and that a long message produces one entry per chunk.